The contact form cannot send when there is no home brand. Without one, it never reads the intent extras, never picks up the search provider and never prepares the email, so pressing send or cancel fails. The same happens when the email fetch fails and leaves no email behind. The login screen has the same kind of gap: without a home brand it has no server. Users should be able to send a contact request either way, with the brand only deciding the colours.

Right now, onCreate in ContactForm puts everything after getHomeBrand inside the brandConfig != null block. That includes the header bar and button colours, the searchprovider lookup, the intent extras (propid, origin, brandCode, to, requestType), the requestType normalisation to "", and getBodyText. When there is no home brand, searchprovider, propId, origin and requestType stay null and no email is ever fetched. The send and cancel paths then work with a null email and null fields. A second route leads to the same state: in the fetch's doneLoading, fillData(email) runs, and if the fetch failed, email is still null afterwards.

My plan is to keep only the styling behind the brand check and move the provider lookup, the extras, the requestType default and getBodyText after the block so they always run. I could instead add a no-brand else branch, but that would copy the same setup twice. In doneLoading, I keep the fillData call as it is and then fall back to a fresh Email when email is still null, so send has an object to fill. fillData is already called with a possibly null email today, so I leave that order alone. AppLogin has the same pattern, with server set only inside its brand block, so I move that assignment ahead of the brand check. Its from and register-link state stay inside the block. Other screens may have the same pattern and probably need a look.

A test should cover both routes. First, open the form with the server unreachable, then send. The email body should hold just the typed name, email and empty phone. Second, set up a session whose response carries no brand, launch the form with only an origin, and send. The body should still end with the default listings text. The test base needs helpers to take the server down and bring it back, and to build a brandless session.